Calls to LogUtil across the app pass a bare 3 as the log level, and nobody reading them can tell what that number means. I want each call to state its level in a readable, standard way. The log output itself should stay exactly the same.

In this activity, the retire-reason list response and the submit response are both logged through `new LogUtil(tag, text, 3)`. The third argument is a level, and 3 is the same value as Android's `Log.DEBUG`. Using `Log.DEBUG` directly makes each call say what it means without changing what LogUtil receives. I could add a constant of our own inside LogUtil, but it would only duplicate what `android.util.Log` already provides, and the values could drift apart later. So I use the platform constant everywhere the literal appears, including the other activities, fragments and adapters.

Every file that now refers to `Log` has to import `android.util.Log`. The two adapters need that import added. For this activity I still need to check whether the import is already there, and add it if it isn't. Nothing else should change. A check should confirm that everything compiles, that LogUtil still gets level 3, and that the tags and messages come out identical.